In a post's reply thread, opened from the Feed tab's post details, a long press on a comment should let the user delete her own reply after confirming, and report anyone else's. The thread keeps its own confirm-and-delete path apart from the shared comment action. The thread should use the shared behaviour with a platform confirmation dialog, and a test should prove that deleting one's own reply really removes it.

Today FeedNestedCommentFragment handles a long press itself. If the comment belongs to userMeId it sets a pendingDelete state, which draws a Compose ConfirmDialog whose confirm launches viewModel.deleteComment in viewModelScope. Any other comment goes straight to reportNavigator.open. NestedCommentAction already encodes the same choice: case 0 confirms then deletes, case 1 reports. So the fragment can build it with 0 or 1 and invoke it, and the pendingDelete state, the ConfirmDialog block and their imports go away. For the fragment to be passed in, NestedCommentAction has to use the fragment's ordinary API: context, getString, parentFragmentManager, and the alert-dialog helper with onConfirm and cancelable. The fragment's reportNavigator also has to stop being private. When the fragment is detached and context is null, no dialog appears, which matches the existing comment.

I'm extending the existing thread test in FeedDetailsTest rather than adding a new one, because it already signs in, opens the replies and posts "thanks". After that, I long-press "thanks" through the OnLongClick semantics action, then click the positive button on ShadowAlertDialog's latest dialog. I wait until "thanks" leaves the texts, then assert that the backend's children of "first!" are only "nice one". That checks both the UI and the real deletion, and it only passes if a native AlertDialog is shown.